When a comparer in CIMOMCompare, and the many other comparison classes built the same way, hits an exception while comparing one attribute, the exception is logged and then ignored. The flag notSimilar keeps its prior value, usually false, so two objects whose attribute could not be compared can still be judged similar. A failed comparison should never count as a match. If comparing an attribute throws, the two objects should be treated as not similar, the same as when values differ or one side is missing, so that results are not quietly wrong.

In CIMOMCompare each attribute check in the similarity logic follows one pattern. A try block fetches the left and right values and sets notSimilar to true when they differ or when the branch ends in the else case. The catch block only calls logger.error(e.toString(), e), and then notSimilar is written to the debug log. When an exception is thrown partway through, before notSimilar is assigned, the flag keeps whatever it held before, which is probably false at that point. Later logic reads a false notSimilar as a possible match. The result is that an error gets treated as agreement.

The cause is that the catch block has no say in the verdict. I want the failure to be fail-closed: if the attribute cannot be compared, the objects are not similar. The smallest change that fits the structure is to set notSimilar = true inside each catch, right after the log call. I keep the logging and the debug line after it unchanged. I thought about moving the assignment before the try and clearing it on success, but that would mean rewriting every branch and could change behaviour in the non-exception paths. Rethrowing is also out, because callers of the comparison method probably expect a boolean and not an exception. Setting the flag in the catch leaves the normal path exactly as it is.

This applies to all ten catch sites in CIMOMCompare. The same pattern exists in many sibling comparers, such as IDSConfigValueCompare, CertificateFileCompare, JDBCDriverCompare, WebModuleCompare, MQListenerCompare and SybaseEngineProcessCompare, and they need the same one-line change for consistent behaviour. Some of them write the catch across several lines, or name the exception ex instead of e, so I handle each form as I find it. One edge case: a catch that runs after notSimilar is already true leaves it true, so nothing changes there. Another: an exception thrown before any assignment, for example a null attribute on one side, now yields "not similar", the same as the explicit missing-value else branches already do. I also need to check whether any caller relies on the old lenient outcome, for example code that tolerates attributes that are often missing or malformed.

A test should build two objects where reading or comparing one attribute throws. For instance, a mock whose getter raises a runtime exception, or a value whose equals throws. The test should then assert that the similarity method reports them as not similar. A second test should confirm that objects with identical, readable attributes still compare as similar, so the normal path stays unchanged.